The amounts-to-address screen can crash or map the wrong quantities when the user leaves the screen or changes the selected address while a save request is still running. The background work should use the address that was selected when it started. An error that arrives after the view is gone should be ignored instead of touching the view.

The presenter reads `selectedItem` inside an asynchronous lambda that builds `nomenclativeQuantityMap`. Because `selectedItem` is a field, the lambda sees whatever it holds when the callback runs, not when the request began. If the selection changes or is cleared in between, the quantities come from another address or the lookup fails on null. I will copy the field into a final local `item` before building the `Store` and use that local in the loop. That binds the lambda to the address whose `id` and `name` went into the store. The `Store` setup can keep reading the field, since it runs synchronously.

The error callback logs with `Timber.e`, then calls `getMvpView().hideLoading()` and `showMessage` without checking the view. Once the view has detached, that call probably fails. I will return early when `isViewAttached()` is false, after logging so the error is still recorded. The success path should probably get the same check, but that still needs a look. A test should change the selection during the request and confirm the original quantities are used. A second test should detach the view and confirm an error causes no view calls.